The sleep screen's wake-up ring and sleep-aid dialogs no longer notify the rest of the app. Toggling the switch or confirming a timer is meant to broadcast a SleepVoiceEvent (type 3 carrying the switch state, type 4 on close or confirm). Listeners never receive it, so playback and other screens fall out of sync with the user's choices. These notifications need to be delivered to their subscribers again.

In SleepingFragment, the switch and confirm callbacks of both dialogs build a SleepVoiceEvent and hand it to EventBusUtils.register. Type 3 carries wakeUpRingOn or sleepAidesOn, and type 4 carries nothing. Registering an object only makes it a potential subscriber. It does not dispatch it to anyone, so the events are dropped. The same misuse appears across the codebase. Plain broadcasts go through register (in WakeUponRingDialogFragment, the services, the presenters, JSBridge and UserSession), and events that should stick go through unregister, for example ModeEvent(1) after login and VoicePlayProgressEvent. The call sites probably got swapped during a rename of the helper. I'm fixing the calls rather than rewriting EventBusUtils, because the wrapper's names should mean what they say.

Here the fix is to post each SleepVoiceEvent as an ordinary, non-sticky event. These are one-off UI signals, and a sticky copy could replay a stale switch state to a subscriber that attaches later. Nothing else in these callbacks changes. The againSleepingTime parsing still splits on " 分钟" with a space for the ring and "分钟" without one for sleep aid. The other files need the same correction: post for transient events, postSticky for the old unregister uses. Tests should check that a registered subscriber receives type 3 with the right switchOn and type 4 when a dialog is confirmed.